The activity's purchase-data handling catches every exception when reading a purchase, so a genuine bug inside that block gets logged as "purchase not read" and silently skipped. Only malformed purchase JSON should be treated that way; other failures should surface. The logout code that clears the stored Google account should also read more plainly, with no change in behaviour.

Right now, the try block around reading a purchase parses `purchaseData` into a JSON object. It passes `developerPayload`, `purchaseToken` and the signature on, then returns. Its catch takes any `Exception` and logs "purchase not read". That is far wider than the failure it is meant for. A NullPointerException or IllegalStateException thrown by the call inside the try would be reported as unreadable purchase data, and the code would carry on past it. The only expected failure is `JSONException` from parsing, so I narrow the catch to that and import `org.json.JSONException`. Runtime errors will then propagate instead of being hidden. I still need to check that nothing inside the try throws another checked exception, because the narrower catch would then fail to compile. A test should pin down that malformed purchase data is still logged and skipped rather than crashing.

`onGoogleLogout` builds a `SharedPreferences.Editor` in a local variable just to remove `PREF_GOOGLE_ACCOUNT` and commit. I chain the calls instead, which lets the `SharedPreferences` import go. It still uses `getPreferences(MODE_PRIVATE)` and `commit()`, so the behaviour is the same. A logout test should confirm that the key is gone afterwards.